In the charts settings panel, pressing Reset restores the stored chart configuration, but the list of plot colour schemes keeps showing whatever was there before, so the panel no longer matches the settings it holds. Reset should rebuild the colour scheme list from the restored configuration and leave no stale selection. The bundled demo data should also be read without leaving its stream open.

Today reset() only does `chartConfig = originalChartsConfig.copy()`. The Swing side stays as it was: the components in plotColorsList, the colorSchemes collection and the selection in buttonGroup. So the UI and the model drift apart. The "restore defaults" handler already rebuilds the list: it calls removeAll on plotColorsList, clears colorSchemes and repopulates. I'll do the same in reset(), calling addColorScheme for each title in chartConfig.colorSchemes and then revalidate and repaint. In both places I'll clear buttonGroup first, because the removed radio buttons probably stay registered in the group and would keep a stale selection. A shared helper is possible, but the defaults path also swaps the config source, so an inline copy is fine for now. Whether addColorScheme re-registers buttons with buttonGroup and restores a selection still needs a look.

updateDemoChart reads data/data.csv through a Scanner and never closes it. Wrapping the read in `use` closes the Scanner once the content is read. A test should reset after the colour schemes change and check that the panel's list contains exactly the original titles, with no selection.